The list view callbacks in BeanListView carry pager-style names such as onPageSelected2, setCurrentPage, onPageError and onPageScrolled2. They actually notify RecyclerView item changes, removals and insertions, or scroll to an item. The names should say what the methods do, so callers stop misreading them and using the wrong one.

Today each BeanListView implementation, including this recycler fragment and BaseListLayout, maps onPageSelected2 to adapter.notifyItemChanged, setCurrentPage to notifyItemRemoved, onPageError to notifyItemInserted, and onPageScrolled2 to recyclerView.scrollToPosition. Each adapter call is guarded by index >= 0. The names have nothing to do with pages or errors, so anyone calling them from a presenter has to look up the body to know whether an item gets inserted or removed. I am renaming them in the interface to onItemChanged, onItemRemoved, onItemInserted and scrollToItem, and renaming every override to match. I am not adding new methods and keeping the old ones as aliases, because that would leave the confusing names in use. The bodies and the >= 0 guards stay the same.

scrollToPositionWithOffset2 is not an interface method. It is a hook that LinearRecyclerFragment overrides, so it becomes scrollToPositionWithOffset in both classes together. Otherwise the override, which carries @Override, would no longer match a superclass method and would fail to compile. The presenters and other callers of the old names probably need updating too, so I have to check every call site before it will compile. A test should confirm that each renamed callback still fires the same adapter notification and ignores negative indices.